The light boots class still uses generated parameter names like par1ItemStack, par2World, par3Entity, par4 and par5 in its constructor, its getArmorTexture override, the inventory tick method, onArmorTickUpdate, resetBlock and playerChangedPosition. That makes the block-swapping and restore logic hard to follow, because you have to keep working out which numbered parameter is the world, the player or the stack. I'd like the parameters renamed to plain descriptive names, with no change to how the boots behave, so the class is easier to read and review.

Right now every method in this class takes parameters with numbered, typed names. The constructor takes par1. getArmorTexture takes par1ItemStack and par2Entity. The inventory tick method a takes par1ItemStack, par2World, par3Entity, par4 and par5. onArmorTickUpdate takes par1World, par2EntityPlayer and par3ItemStack. The helpers resetBlock and playerChangedPosition number theirs from 1 again. So the same stack is par1ItemStack in one method, par3ItemStack in another and par2ItemStack in a third. The logic itself works the same way in each place: it reads the "prevBlockData" tag and writes the recorded block back with world.f, and onArmorTickUpdate places aqz.bi under the player. Tracking which number means what is the main thing slowing down a reader.

My plan is a straight rename with no change in behaviour. The world becomes world, the player becomes player, any entity becomes entity, the item stack becomes stack, and the constructor's int becomes id. Because the classes and methods have short names like abw, uf, ye and nn, the parameter names are the only readable clue to what is passed in, so that is where the effort pays off. The two unused parameters of a, par4 and par5, become slot and selected. That is my best reading of what that tick callback passes, but neither value is read in the body, so a wrong guess there can't change anything.

I'm not renaming the methods themselves or the field accesses. a, getArmorTexture and onArmorTickUpdate override inherited signatures, and renaming them would break the override. Java parameter names aren't part of the signature, so renaming parameters is the only free change. I'm also keeping the local names xCoord, yCoord, zCoord, xCoord2, blockID, meta and tagCompound, and I'm not merging the restore code that is repeated across a, the end of onArmorTickUpdate and resetBlock. Folding those into one helper would be a real refactor, which I'd rather keep separate from a rename. The existing comments already describe the evaluation order, such as playerChangedPosition running first because of &&, and that order has to stay exactly as it is.

The one real risk is shadowing or mistyping. In each method the new names must not collide with a local. world, player, stack and entity aren't declared as locals in any of these bodies. The locals are tag, tagCompound, blockData, prevBlockData and the coordinate ints, so nothing collides. I need to rename every use consistently, including the calls this.resetBlock(world, stack) and this.playerChangedPosition(player, stack), so the arguments still go through in the same order.

Nothing outside this file should need to change, since callers pass arguments by position. The Javadoc comments on a and playerChangedPosition don't mention parameter names, so they stay as they are.

For testing, the behaviour should be identical before and after. Wearing the boots over a non-air, non-liquid, non-aqz.E block with no tile entity should still swap that block to aqz.bi. Moving should restore the previous block and record the new one. Taking the boots out of slot 0 should write the recorded block back with flag 2, whether through onArmorTickUpdate or through the inventory tick on a uf holder. A build that compiles and a quick in-game walk across several block types should cover it.